The menu code assumes a 240×320 screen. That size is written as bare numbers throughout: 240, 320, 240/2 and 120. The same numbers also appear in the screen drawing, the MIDlet start-up and the tower range checks. To run the game at another resolution, someone would have to hunt down every literal and hope none is missed. Menu centring, the title and item positions, the scroll arrows, the softkey placement and the full-screen menu box should all follow one shared definition of the screen size. At 240×320 nothing on screen should change.

The menu drawing code positions everything against a fixed 240×320 canvas. It centres the menu box with (240-menuW)/2 and (320-menuH)/2. It draws the title, subtitle, items and the up and down arrows at 240/2. In getYFirstItem it computes the first row as (320-contentH)/2. It calls drawSoftkeys with 240 and 320, and the full-screen menu uses drawMenu(g, 239, 319, 0, 0). Inside drawSoftkeys the half width appears as 120, in menuW/2+120 for the Back image and 120-menuW/2 for the OK image. That is the same quantity written a different way, so a plain search for 240 would miss it.

The problem is not a wrong value today but a scattered one. Screen, the MIDlet's setOriginalScreenSize call and Tower's on-screen checks hard-code the same pair. Those places are moving to shared values in mengine's Constants: SCREEN_W, SCREEN_H, SCREEN_HALF_W and SCREEN_HALF_H. Menus has to use them too, or it becomes the one place left behind. I'll replace 240 and 320 with SCREEN_W and SCREEN_H, and every 240/2 and 120 with SCREEN_HALF_W. I need to confirm that SCREEN_HALF_W equals SCREEN_W/2 with integer division. Otherwise the menu centre and the softkey positions could shift by a pixel relative to the old expressions. The full-screen call becomes SCREEN_W-1 and SCREEN_H-1. That keeps the box origin at 0,0, and the extra clip pixel still covers the whole screen.

I could instead derive the size at runtime from the canvas width and height. The code works in original-resolution coordinates, though: the MIDlet passes the size to setOriginalScreenSize, which suggests scaling happens elsewhere. Reading the real device size would mix two coordinate systems. A single compile-time definition matches how the rest of the project is being handled, and it keeps the arithmetic identical.

Some edge cases need care. drawSoftkeys is also called from Screen with the full width and height as menuW and menuH. There, Back lands at the right edge and OK at the left, and that only holds while the half-width constant is exactly half of the width constant. The layout offsets stay literal: yPos+12, yPos+36, menuW-10 and the 12-pixel row spacing in getYFirstItem. They are font and spacing values, not screen dimensions, so I leave them alone. A few comments still describe the layout with the numbers 240, 320 and 239x319. They remain accurate for the current size, but they need a look so they don't mislead once the constants change.

Menus must be able to resolve Constants. The other files add an import of mengine.Constants. For Menus I need to check whether it already sits in that package or needs the import too. Screen's clear-rectangle, title centring and vertical centring switch to the same constants. The 288 prompt line there stays a literal, which is worth noting for any later resolution work.

A test should pin down that at 240×320 the output is identical to before. With the constants at 240 and 320, xPos, yPos, getYFirstItem's result and both softkey x coordinates must equal the old values for a few menu sizes. drawMenu's full-screen call should still produce a 0,0 origin with a clip covering the whole screen. A second check with a different width and height would confirm that the menu box and items stay centred, and that the softkeys follow the edges of the box.